The observer that handles place lookups on the add-address screen is hard to read and maintain. Its calls go to helpers with meaningless short names, so it is unclear what happens when a place resolves or fails. The sibling observers for business profile, customer and splash screens have the same problem. I want these calls to point at clearly named helpers for null checks, address filling, keyboard display and error reporting. Behaviour must stay exactly the same.

Right now the observer receives a PlaceResponse. For a PlaceAddress it writes the place into the view model's address LiveData and posts the same value again so observers run once more. It then shows the keyboard on etSuitNo and moves focus there, because the place result does not fill the suite number. If the binding is unset it throws for "binding". For an Error it reports the error. All of this is routed through Intrinsics.g, Intrinsics.f, Intrinsics.n and e.n.a.a.W0, d1 and e0. Those names say nothing, so anyone reading the code has to trace each helper to learn what it does.

I am pointing the calls at descriptive equivalents. The Kotlin null-check and lateinit helpers become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The place helpers become setPlaceAddress, showKeyboard and showPlaceError on app.extensions.Analytics. I keep the control flow as it is, including the repost and the throw-after-null-binding path, because the goal is readability and not new behaviour. The business-profile observer maps X0 onto setPlaceAddress for an AddProperty, so setPlaceAddress probably needs overloads for both a LiveData and an AddProperty. Those overloads need a check. The customer observers and the splash token listener need the same treatment. Some calls there, such as e.n.a.a.T, are probably left for later work.

A test should pin down that a PlaceAddress still updates and reposts the address data and focuses the suite field. It should also pin down that an Error still reaches the error display, and that a missing binding still throws.